Intent extra keys are raw string literals, duplicated between the activity that sends them and the one that reads them. One typo on either side silently yields a missing extra and a default or null value. Every key should have a single shared definition that both sides use.

Right now ListViewBattlesFile reads the full path and the file name with getStringExtra and hand-typed strings, "LOAD_BATTLES_FULL_FILE_NAME" and "LOAD_BATTLES_FILE_NAME". The sender probably types the same literals when it starts this activity. If either copy drifts, nothing fails at compile time. FullFilename just comes back null, and the file read further down breaks in a confusing way. The same pattern runs through Game, ListCardsInDeck, ListDebugCards, ListNewPacks and GameOptionMenu. So I'm fixing all of them together, with each key owned by a single class.

For this file that means reading the keys from public constants on LoadBattlesFiles, which is the activity that launches it. I'm not giving the receiver its own copy, because that keeps two definitions. I need to make sure LoadBattlesFiles declares these constants with the exact same string values as before and uses them in its own putExtra calls. Otherwise stored or external intents could stop matching. A test should start the activity with both extras set and check that the file name and path are picked up.